The view models still call members that have been renamed, so they no longer compile. Here that is the wallet getter on the reward repository and the cache flag on the product-fetch use case. They need to use the current names so the app builds again, without any change in behaviour.

The reward repository now exposes the wallet as a property, `wallet`, instead of `getWallet()`. The in-app purchase use case's `getProducts` now takes `withCached` instead of `allowUseCache`. The product list view model still uses the old names, so it fails to build. Other view models are being moved over in the same sweep: the profile screen uses `rewardRepository.wallet`, `firstLoginPoint` and `signInState` as properties, and the rewards and referral screens use renamed item constructor arguments. Any other callers of these members probably need a look too.

This is a rename only, so I keep the meaning of each call the same. The map over the wallet keeps its order of checks: a null wallet still shows as Loading before any sync error is looked at. A reload still skips the cache, so I pass `withCached = !reload`. The risk is flipping that boolean, and a test should check that a reload calls getProducts with caching off and a first load calls it with caching on.